The unlock screen and its auto-lock combo read and write their preferences through settings accessors whose names describe sync state, such as isAutoSync, setAutoSync and getPendingCount, even though they really hold the numpad choice and the idle timeout. That makes the code misleading and easy to misuse. The settings should be reachable under names that say what they mean, with behaviour unchanged.

Today UnlockDatabaseComposite stores the numpad-versus-password choice by calling setAutoSync(true) or setAutoSync(false) on AppSettings, inside the usual connect/disconnect pair. When the composite is built, isAutoSync() decides whether to show the numpad or the password entry. selectAutoLockValue reads the auto-lock value from getPendingCount(). Nothing is broken. The names come from SyncSettings fields such as autoSync and pendingCount, which AppSettings maps onto preference keys like IDLE_TIMEOUT_KEY, so readers have to keep that mapping in their heads. Adding meaningful wrappers on top would keep two vocabularies alive. Renaming the fields and accessors in SyncSettings to useNumpad/shouldUseNumpad/setUseNumpad and idleTimeout/getIdleTimeout removes the mapping.

That rename reaches every caller: the security settings panel, AutoLockTimeout, AbstractFolderController, RecordFormPage, the highlighter, EclipseApplication, AppSettings' loading code and its mapping comment, and test subclasses such as PrefMaskTest. Preference keys stay as they are, so stored values still load. In this file only the accessor names change; the connect/set/disconnect sequence and the StructuredSelection lookup stay the same. A test should confirm that the stored numpad flag still picks the initial mode and that the idle timeout still selects the matching combo entry.